Paying for a retail order from its details screen hands off to WeChat, and after the WeChat callback the app checks whether the order is paid. Nothing pins down which order that check asks about, or what the screen does when the back end keeps saying unpaid. If the check asked about a stale or wrong order, users would be told the wrong outcome. The check after a WeChat payment should always ask about the order actually being paid. If that order still comes back unpaid, the screen should tell the user the result is still being confirmed.

From the order details screen, the action button opens the pay-select fragment (tag "pay"). Choosing WeChat posts to retail/order/pay with the order's sn, and the WeChat callback then arrives as a WxPayEvent on EventBus. After that the app asks retail/order/query-mini-order about the order. The existing test in this class only checks that the pay request carries "M100" and pay_type "1". Nothing covers the follow-up check. The name I want, about the order being "the one asked for each time", reflects the worry that the sn used for the follow-up might come from somewhere other than the order just paid. I still need to confirm in the fragment and activity where that sn is read from.

I'll drive the flow the way a user does rather than poking the fragment directly. I open MallOrderDetailsActivity with order_sn "M100" and orderType "1", wait for the status to read 待付款, tap btn_action1, then tap view_weChat_pay inside the "pay" fragment. The stub has to return a WeChat payment body for retail/order/pay, a JSON string carrying an appid, so the screen gets as far as handing it to WeChat. After the pay request is recorded, I post WxPayEvent(1) as the WeChat callback would.

The stub answers unpaid by default. The expected path is that the app asks three times and then shows a TipDialog. So the test waits until ShadowDialog's latest dialog is a showing TipDialog, then asserts that the last query-mini-order request carried order_sn "M100". Waiting for the dialog keeps the test from depending on poll timing. The new imports for WxPayEvent, TipDialog, JsonPrimitive, EventBus and ShadowDialog go into this file. The submit-screen test does the same WeChat handoff from its own side.